SDK version checks compare `SystemPanel.ANDROID_SDK` against bare numbers such as 9 and 22. Readers cannot tell which Android release each gate means without looking it up. The checks should name their Android release while behaving exactly as they do now.

The static initializer in `ProcessData` only runs its reflection-based importance lookup when `SystemPanel.ANDROID_SDK >= 9`. `SystemPanel.isActivityManagerProcessRetrievalSupported` returns `ANDROID_SDK < 22`. Both numbers are correct but opaque. I will replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP_MR1`, which are 9 and 22, so the comparisons and their boundaries do not change. These fields are compile-time constants that get inlined, so using names for releases newer than the device's SDK does no harm at runtime. That is why I prefer them to local constants of my own.

`ProcessData` needs an `android.os.Build` import. `SystemPanel` probably needs one too, which I still have to check. Other numeric SDK comparisons elsewhere in the project deserve the same pass. A test should pin the boundaries: the importance lookup runs at SDK 9 and not at 8, and retrieval is supported at 21 but not at 22.